When the video upload succeeds on the server but the response cannot be handled (for example, it comes back with an empty data list), the service fails silently. The user should see the upload-failure toast, and the listener should be told the upload failed, so the caller doesn't wait forever.

In the upload callback, a state of 200 makes me read `mulFileUpload.data` and build `mediaPack.remotePath` from the first entry's `previewDomain`, `storageId` and `resourceUrl`. Any exception raised there, including an index failure on an empty list, lands in an empty `catch`. The comment even says so: no toast and no listener call. The non-200 branch shows `baoliao_upload_video_fail`, but this path leaves the user and `uploadListener` with no signal at all.

I want the catch block to end the same way as a failed upload. It logs the exception with `TAG`, shows the same failure toast, and calls `uploadListener?.onUploadFail(mediaPack)`. The comment also has to be updated so it describes the new outcome. I'm leaving the "first entry only, no separator" handling unchanged. A test should feed a 200 response with an empty data list and check that `onUploadFail` is called once and `onUploadSuccess` is not. I still need to check whether anything in the try block after the listener's success call can throw. If it can, both callbacks could fire.